Several screen tests repeat the same steps to reach a screen from the home menu: log in, open the main screen, tap a tile in its list and follow to the screen that opens. I want this done in one shared place, so those tests stay short and cannot drift apart.

Right now OutPackTest, LssueStartTest, PackTest, DispatchListTest, PrintTest and DispatchStartTest each hold their own copy of the same steps. Each calls login(), opens MainActivity, finds recycler_main, clicks the item view of the view holder at a fixed position (0, 2, 4 or 6) and then moves to the expected activity. Apart from PackTest's final call, the only things that change are the position and the target class. The obvious home for this is AppTestBase, next to login(), open() and follow(). I'll add a generic method that takes the position and a Class<T>, so callers get the right activity type back without a cast. The tests can then drop their MainActivity imports.

The tap still goes through findViewHolderForAdapterPosition. If a tile is not laid out, that returns null and the click fails just as it does today, so behaviour does not change there. One difference needs a check. PackTest currently finishes with next() rather than follow(), and its own comment says next() leaves the screen paused first. The shared method uses follow(), so I need to confirm PackTest's flows still hold without that pause. The existing tests in all six classes should keep passing unchanged; they are what proves each tile still opens its screen.